Several local variables in this helper class have names that say nothing about what they hold. The reader model built to open a book is called `getBook`, which reads like a method call. The path read back from the book-id cache is `rs`. The two lists pulled out for the id backup are `datas` and `datas2`. This makes the book-opening, id-lookup and backup code harder to follow and review. The wanted outcome is descriptive names for these locals, with behaviour left exactly as it is. The same cleanup is happening across other classes in the app.

When a book opens, this class stores the `BOOK_FILE_HASH_CODE_` and `READER_BOOK_ID_CACHE_` states. It then builds an `org.readium.r2.testapp.data.model.Book` from the id, the current time, the file URI, the name, the author and the media type, and passes it to `bookUtils.openBookDelegate`. That local is named `getBook`, and it sits next to real getter calls like `book.getName()`. It reads as a method call, and it is easy to confuse with the app's own `book`. I'll call it `readerBook`, since it is the reader-side model of the same book.

In the id lookup, `rs` holds the path stored under `READER_BOOK_ID_CACHE_` + bookId. The loop keeps incrementing `bookId` until the stored path equals `path`, and it stops early when the next cache key does not exist. Naming it `cachedPath` makes the `!path.equals(...)` condition read as what it is: the path we want against the path already cached for that id. In `backupReadiumBookId`, `datas` and `datas2` are the entries found by prefix for `READER_BOOK_ID_CACHE_` and `BOOK_FILE_HASH_CODE_`. I'll name them after their prefixes, `readerBookIdEntries` and `bookFileHashCodeEntries`. I'll leave `cloneDatas` alone for now, because it is only an aggregate.

This is a pure rename of locals. I'm not pulling the repeated key prefixes into constants, and I'm not touching the search loop, even though both are tempting. Either would change more than naming, and the sibling renames in the detail and privacy-setting activities keep to the same scope. Each new name has to be replaced at every use inside its scope. That is the initialization of `cachedPath`, its use in the loop condition and its reassignment inside the loop, the `openBookDelegate` argument for `readerBook`, and both `addAll` calls on `cloneDatas`. None of these names escape their method, so no other file depends on them, and I don't need to hunt beyond this class.

No behaviour changes, so I don't need a new test. I only need to confirm the code compiles and that any existing tests around opening a book and backing up ids still pass. Those would pin down three things: `openBookDelegate` receives the same model, the id search still ends on the matching or first free id, and the backup JSON still holds the reader-id entries followed by the hash-code entries.